On the train home page, tapping the departure date row while the sale-day request returns no data leaves the loading dialog on screen forever, and no picker opens. The loading should close so the page stays usable. A newly picked date should also stay selected.

Right now getSaleDayResult only acts when saleDay.getData() is non-null. When the user taps the date row, isOnCreate is false and a loading view is already showing. On that path the loading view is dismissed only inside the data branch, just before showTimeSelector(). An empty response skips that branch, so the spinner never goes away. I'll add an else branch. When isOnCreate is false, it dismisses the loading view and opens no picker. The on-create call never showed a loading view, so it stays silent. saleDay stays null, and a later tap retries the request.

While I'm here, the date-picked handler updates goDate, saves it to preferences and refreshes the text view, but it leaves dateList alone. That list is probably what preselects the date the next time the picker opens. So I'll rebuild it from the chosen goDate.

A test should stub the sale-day route to return a null payload, then tap ll_date_go. It should assert that the loading dialog shows, closes once the request settles, and that no activity is started.